The upgrade upsell bottom sheet in the in-app UI package still depends on the base activity from the shared core module, and it decorates its two lists with two different spacing helpers. We want the sheet off the shared core dependency, so it runs inside the in-app flow's own host activity. Both lists should use one spacing decoration that still mirrors for Arabic. The sheet should also tolerate a missing product link and read the upsell selection through the adapter's current API, so it builds and behaves as before.

Right now `UpgradeUpsellSheet` imports `BaseActivity` from the shared core support package. `showMenuProgressDialog` and `hideMenuProgressDialog` cast the host activity to it to call `showLoaderOnce` and `dismissLoader`. The options list uses `SpacingItemDecoration` and the upgrades list uses `HorizontalSpacingItemDecoration`. Both get `false` plus a mirroring flag that is true when `PrefManager`'s stored region equals the `lang_arabic` string. I want the sheet to stop reaching into the shared core module, so I will drop that import and cast to the in-app base activity type instead. The same loader methods need to exist there, and that still needs a check. I also want both lists to use one decoration class with the same two arguments, so the Arabic mirroring stays tied to the same condition on both lists.

The cast is the risky spot. `activity as BaseActivity2?` throws if the sheet is hosted by any other activity type, so every place that opens this sheet needs a look to confirm its host extends the new base. I am keeping the existing null check on `activity` and the cast, not adding a softer one. Changing how loaders are shown is outside this task.

Other call sites change too. `upsellAdapter?.selectedItem` becomes `getSelectedItem()`, which probably matches how the adapter now exposes selection. `onProductLinkClicked` takes a nullable `ProductLinks`, because whatever passes links in may pass null. `onConfirmClicked` still passes null for any part the user never chose. Tests should check three things. Both recycler views get the decoration with mirroring on only when the region matches the Arabic string. Confirm forwards the selections, with null where nothing was picked. The loader calls reach the host activity.